The shake screen registers its shake broadcast receiver in onStart but only unregisters it in onDestroy. After the activity is stopped and restarted, it registers a second time, or keeps reacting to shakes while off screen. Registration and unregistration should be balanced, so shakes are handled only while the screen is visible.

ShakeActivity registers broadcastReceiver for "SHAKE_ACTION" in onStart, but onDestroy is the only place that calls unregisterReceiver. An activity can go through onStart many times before onDestroy. Each time it goes to the background and comes back, it registers the same receiver again. While it is stopped, it still gets shake broadcasts and probably plays sounds through soundPool while invisible. The fix is to pair the teardown with the setup: unregister in onStop, and call it before super.onStop(). The class comment then needs to say onStop instead of onDestroy.

Moving registration into onCreate would also balance the calls, but the receiver would stay live while the activity is in the background. That is the behaviour I want to get rid of. The rest of onDestroy stays as it is, including soundPool.release().

One edge case needs a look. If onStart can return before registering, onStop would unregister a receiver that was never registered, and that throws IllegalArgumentException.

A test should run start, stop, start, stop and check that nothing throws. It should also check that a shake sent while the activity is stopped is not handled.